When StoryTagsActivity is recreated, for example after a screen rotation or after the process is restored, a second StoryTagsFragment gets stacked into the fragment container on top of the one the system restores. The screen should hold exactly one tags fragment after recreation, with its restored state intact.

In onCreate, once the view type is picked from mDisplayMode (PEOPLES_ONLY maps to 0), the activity always begins a transaction that adds a new StoryTagsFragment.newInstance(viewType, mStoryId, mEntityType, mEntityId) to R.id.one_fragment_container. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add leaves two overlapping fragments. It probably also duplicates any loading or click handling the fragment does.

The usual fix is to add the fragment only when savedInstanceState is null and let the FragmentManager handle restoration otherwise. I'm choosing that over replace(), because replace would throw away the restored fragment's state and rebuild it for no reason. I'm also not looking it up with findFragmentById, since the null check covers the case with less code. The restored fragment keeps its original arguments. That is fine as long as mStoryId and the entity fields are read from the same intent each time, which still needs a check. A test should rotate or recreate the activity and assert that the container holds exactly one StoryTagsFragment.